The push parser mishandles two valid frame shapes. A frame whose property section is empty is not parsed correctly, and a frame whose data length is 0 is never returned. These frames carry acknowledgements and empty pushes, so losing them stalls or corrupts the rest of the stream. Both kinds should be delivered in order with the frames around them.

Today the properties branch only runs when `proplen > 0 && buffer.remaining() >= proplen`. An empty property section therefore skips the block that reads the properties and probably moves the parse on. After the remaining ≥ 4 check, that case ends with `break` instead of going on to read the data length. When the data length is 0, the code just does `continue`. The message is never added to `messages`, and the consumed bytes are never compacted away, so the frame disappears and its bytes are probably read again.

My plan is to drop the `proplen > 0` guard, which makes a zero-length property read a no-op. I will also let the properties case fall through into case 10. With empty properties the position is still 6, so the `position() >= 6` check holds and the data length comes straight after. When dataLen is 0, I add the message and call `compact().flip()` before continuing. A test should feed four frames back to back: a bind ack with no properties, a push with properties but no records, a push with no properties but one record, and a normal push. It should check that all four come out in order with the right content.